The media picker's audio list and the other media screens bind to the chat room's tagging view model. The media screens get their model from the shared media factory, so they should use the media-browsing view model that factory builds. The audio picker should share that model with its activity and the sibling media screens.

Today MediaPickerAudioFragment extends BaseFragment parameterised on TaggingViewModel. It returns TaggingViewModel::class.java from getViewModelClass, opts into the shared view model through useSharedViewModel, and its static getViewModel helper hands back a TaggingViewModel. The media screens' dependency setup is moving to a factory whose create ignores the requested class and returns whatever ProviderBinding kind 1 builds. In the media component that object is treated as a MediaBrowserViewModel, and its extension properties hang off that type. A fragment that still asks for TaggingViewModel would then get a model of a different type from its activity's. That probably fails at the cast, or at the least it reads the wrong members.

So in this fragment I change the type parameter, the import, the class token and the getViewModel return type to MediaBrowserViewModel. The binding, the layout and the shared-model flag stay as they are. The same swap goes into the document picker, the media edit, GIF, document and audio send fragments, so every screen resolves one shared instance. Swapping only some of them would split the shared model. I still need to check that the XML bindings and callers of getViewModel only use members that MediaBrowserViewModel has. A test should check that this fragment and its activity get the same MediaBrowserViewModel instance from the factory.